The eye-changer code is hard to read: getters such as getmAdjustmentScaleFactor and getmCurrentSelection leak an "m" prefix, and elsewhere there are raw resource ids, magic flag numbers and misleading names. Public names should read cleanly, and the eye-color tests must keep compiling and passing.

I am tidying names across the eye color changer without changing behaviour. In FaceTrackerActivity the seek bar listener moves from getmCurrentSelection to getCurrentSelection. On EyeChangerView the scale-factor accessor probably gets the same treatment, becoming getAdjustmentScaleFactor, though I still need to confirm that in the view. In EyeChangerView, raw values like setFlags(1) become Paint.ANTI_ALIAS_FLAG and API level 11 becomes Build.VERSION_CODES.HONEYCOMB. EyeBallResources switches from literal ids to R.drawable references. Once the getter is renamed, every caller of the old name stops compiling, and the test's dragCircle helper is one of them.

dragCircle reads the view's adjustment scale factor and multiplies the photo-pixel offsets dx and dy by it. That turns them into view-pixel touch moves from the view's centre. Its only needed change is to call the new getter name, so its arithmetic and touch sequence stay exactly as they are. I will not add a forwarding method under the old name, because that keeps the awkward name alive.

The existing tests that drag circles should pass unchanged. That confirms the rename kept the scale factor's value and meaning. I still need to search the rest of the project for any other caller of the old getter names.